In the area-selection popup, choosing a different city or district leaves the community level untouched. The old community list stays on screen and the previous community choice can still be confirmed, even though it belongs to another city or district. Any change at a higher level should reset the community list and the community selection, the way street and district already reset, so that confirm only returns a consistent chain.

When a city is tapped, the click handler clears areaList and streetList. In the else branch it also resets selectArea and selectStreet, then calls getOrgs with the city's code. In the branch where position is 0 and the user's varea level is "1", the lists are cleared but the selections are not reset. The district handler clears streetList and selectStreet before selecting the new area. Neither handler touches commList or selectComm, and commAdapter is never refreshed. So a community picked under one district survives a change of city or district. The existing comment says the clearing is there so confirm cannot return a street left over from another city, and the community level has the same problem.

My fix is to apply the same pattern one level down, not to build a general cascade helper. In both city branches I clear commList and selectComm, and in the position-0 branch I also reset selectArea and selectStreet, which it currently leaves stale. In the district handler I clear commList and selectComm too. Each handler then calls commAdapter.notifyDataSetChanged() so the grid empties on screen. A test should pick city, district, street and community, then change city and then district, and check that the community list is empty and confirm returns no community.